The setters on FusionRequestBuilder take parameters with generic names like str, bool, num and function1. Because of this, IDE hints, generated docs and call sites don't show which value each setter expects. The same is true of isFaceFusionType and the callback local inside buildFaceFusionFragment. Rename these parameters and locals so each one says what it holds, matching the field it sets, to make the builder easier to read and use. Behaviour must stay exactly the same: the same null defaults, the same return of the builder, and the same set of fusion types recognised.

Right now every setter in FusionRequestBuilder takes its argument under a type-derived name. Examples are setImagePath(String str), setShowGuide(Boolean bool), setEditMode(Integer num) and setCallback(Function1<? super Boolean, Unit> function1). Each one assigns a field, with a null fallback where the field has one. String setters fall back to "". Boolean setters unwrap with booleanValue() or use false. Integer setters unwrap with intValue() or use 0. Every setter returns this. isFaceFusionType(String str) compares str against a list of type names, and that list is shorter when FeatureConfig.isFusionRestricted() is true. Inside buildFaceFusionFragment, the anonymous result listener copies FusionRequestBuilder.this.callback into a local named function1 and then invokes it if it is non-null.

None of this is wrong. The trouble is that the names carry no meaning. Anyone hovering over setExtraArg1Flag sees only "bool" and has to open the body to learn it feeds extraArg1. The same holds for the several Boolean and Integer setters that look identical from outside. Naming each parameter after the field it assigns is the obvious fix. It keeps the one-line bodies readable, and since every assignment already goes through this., it causes no shadowing problems.

I'll follow the field names exactly, even where the method name differs. setExtraArg1Flag and setExtraArg2Flag get extraArg1 and extraArg2, not something ending in "Flag", because those are the fields they write. For isFaceFusionType I'll use "type", since the method deals with fusion types and there is no field to mirror. In the listener I'll rename the local to callback. That now shadows nothing awkward, because the right-hand side is already qualified with FusionRequestBuilder.this. I considered other approaches, such as adding annotations or dropping the null handling by using primitives. I'm rejecting them: they would change the public signatures or the null semantics, and that is exactly what this work must not touch.

Edge cases come down to keeping each expression intact while renaming. Null still has to map to "", false or 0 as it does today. setCallback still stores whatever it receives, null included, with no default. In isFaceFusionType every one of the comparisons has to switch to the new name in both branches. The restricted branch still accepts only "face_fusion" and "multi_face_fusion". The unrestricted branch also accepts the old and younger variants, including the _v3 ones. If I miss a single occurrence of str there, it won't compile, so the compiler will catch partial edits.

Java parameter names are not part of the method signature, so callers need no changes. Kotlin callers cannot use named arguments with Java methods, so no caller depends on the names. Fields, the constructor defaults (such as sortOrder being "0") and the rest of the class stay as they are.

For tests, the goal is to pin down that behaviour hasn't moved. Each setter should return the same builder instance. Passing null should yield the documented default: an empty string, false or 0 depending on the type. isFaceFusionType should be exercised in both the restricted and unrestricted configurations with each listed type plus an unlisted one. A test should also confirm that the callback set through setCallback is invoked with the success flag when the fragment's listener reports a result, and that nothing fails when no callback was set.